The pull-to-refresh layout, its indicator and the adapter wrapper carry public API that nothing uses: header/content view getters, a status getter, UI handler removal, touch-state and last-position tracking, percent calculation, and header support in the adapter. Trim this dead surface so the library is smaller and easier to maintain, without changing how pulling and refreshing behave.

PtrFrameLayout exposes getHeaderView, getContentView, removePtrUIHandler and getStatus. In dispatchTouchEvent it also calls indicator.setUnderTouch(true) on ACTION_DOWN and setUnderTouch(false) on ACTION_UP and ACTION_CANCEL. As far as I can tell, nothing reads isUnderTouch, so that flag only costs code. PtrIndicator likewise keeps lastPosY, which is written in setCurrentPos but probably never read, plus getCurrentPercent. I'll drop all of these. getOffsetToRefresh stays, but it becomes private because only isOverOffsetToRefresh uses it. BaseIndicatorController.getTarget goes too.

Header support in RecyclerAdapterWithHF also looks unused. Removing it means every position and notify offset loses its headers.size() term, and TYPE_FOOTER now takes the base value. Before deleting anything, I still need to grep the rest of the project, including samples, for callers. For tests, I want to pin down that the touch flow still drags, releases and refreshes the same way. I also want adapter positions, view types and the footer-removal index to come out right with no header offset.